In the widget class, the helpers that gather widget IDs across the widget providers use positional names like ids2, ids3 and ids4 for the arrays belonging to the medium, small and image widgets. The same name, ids2, means the medium widgets in one method and the image widgets in another, which is confusing and easy to get wrong when someone edits the offset arithmetic or adds another widget type. The variables should be named after the widget type they hold, so each method reads clearly. Behaviour must stay exactly the same.

getAllWidgetIdsFrom asks the AppWidgetManager for the IDs of four providers: AppWidget, AppWidgetMedium, AppWidgetSmall and AppWidgetImage. It allocates fullids sized to the sum of their lengths and copies each array in with System.arraycopy, at offsets that are running sums of the earlier lengths. The method below it counts IDs for AppWidget and AppWidgetImage, treats null as zero and returns whether the count is non-zero. In the first method ids2 means medium. In the second it means image. A reader checking the arraycopy offsets has to keep translating numbers into widget types.

I'll rename the arrays to mediumIds, smallIds and imageIds and leave ids as it is, since it holds the base AppWidget IDs. I considered folding the repeated lookups into a loop over provider classes. That would change the structure and add risk for little gain, so I'm keeping this to names only. I also won't tidy the inconsistent null handling: the first method reads .length directly, while the second guards against null. Changing either would change behaviour, and this work is a readability cleanup.

The edge cases are all in the offsets. Each arraycopy destination must still be the sum of the lengths of the arrays before it, in the same order: base, medium, small, image. The allocation size must still sum all four lengths. The renamed variables are local, so nothing outside these two methods should need to change, though a quick compile confirms that. A test should check that the combined array lists the base, medium, small and image IDs in that order with the right total length. It should also check that the boolean helper still counts only the base and image widgets.